The camera recording helper is still named Camera2Helper, and the preview exposes it as camera2Helper, even though recording runs through CameraX-style pieces: a recorder provider, file output options and a recording handle. The misleading name confuses readers. It should be named for what it does, everywhere it is used, with recording behaviour left unchanged.

SwitchingConsumer is a Sink that switches on a type code. Its default branch treats the incoming object as a RecordResult, casts this.target to the helper, and stores every non-error result, UriEvents included. PlayObserver builds it with the helper, type 3 and the output file. PlayObserver starts recordings from the helper's RecorderProvider and a VideoRecorder using FileOptions, and the helper keeps an activeRecording handle that the click handler pauses and resumes. Nothing about this is Camera2-specific, so the class name is wrong and the cast reads wrong too.

I am renaming the type to CameraXHelper and the preview's field to cameraXHelper. The alternative, a type alias or a wrapper, would leave two names in circulation, so I am not doing that. Every reference has to move together, otherwise the build breaks: the imports, this cast, and the call sites in VCPlay, PlayClickHandler and PlayObserver. Other uses probably exist and still need a look. Because behaviour does not change, a compile plus the existing tests for pausing and resuming a recording should be enough to confirm it.